The app checks for the "master" (expert) user type by comparing against the bare number 2 in many adapters and activities. Readers can't tell what the number means, and any change would need edits in many places. The check should refer to one shared, named meaning instead.

In FollowMasterAdapter, the row binding compares item.getUser_type() against the literal 2. When it matches, the row shows the ic_master_comment badge and makes mRangeLogoView visible. Otherwise it shows a level icon from getLv, and the nearby comment explains that both branches set visibility so recycled rows stay consistent. The same literal appears in MessageListAdapter, UserQuestionActivity, FansActivity, CommentDetailActivity, QuestionDetailActivity, CommentListAdapter, PreviewWantedActivity and FansListAdapter. There it drives badge selection, the default signature text, or whether tapping opens MasterCenterActivity or UserQuestionActivity. The number carries no meaning on its own, and the anonymous check in some of these files also compares against 2. That makes the two easy to confuse.

I am replacing the literal with Constants.USER_MASTER from the config package and importing it where it is missing. The constant must equal 2 so that behaviour is unchanged, and nothing else in the branches moves. I am deliberately not touching getAnonymous() != 2, because it is a different concept. A test only needs to pin that a type-2 user still gets the master badge and logo, and that other types still get the level icon.